Nothing checks today that opening the home screen of an account with a plug-in device gets that device's plug-in checked in the background. On a phone, WorkManager is started by a startup content provider from the manifest before the Application starts, so work queued from the home screen depends on that ordering. I want a test that opens the home screen, signs in, waits for the plug-in device to appear, and confirms that a new plug-in download job is queued.

The existing tests in PluginDeviceTapTest cover a tap on a device: the plug-in is checked, offered, downloaded and opened in the host. None of them covers what happens before any tap. Once the home screen shows a device that has a plug-in, a PluginDownloadWorker job should be queued for it on WorkManager. That only works if WorkManager is already running, and on a phone androidx.startup's InitializationProvider starts it from the manifest before Application.onCreate. Robolectric creates manifest providers only when asked to. The companion Robolectric plug-in turns that on before each app starts, which means the test can use the real WorkManager.getInstance(app) and needs no manual test initialisation. Manual initialisation would hide exactly the ordering I want to pin down.

The test starts the hosts, adds a cloud device "OID-PC-1" of type "CT-1" and gives that type a plug-in. WorkManager may already hold work under the PluginDownloadWorker tag, so I record the UUIDs present before opening HomeActivity. After signing in, I wait up to 10000 for "Cloud PC" to be shown, then wait again for any work under the tag whose id is not in that set. Comparing by id, not by count, keeps the check correct if old work finishes or is pruned. Checked exceptions from the future's get() are wrapped in IllegalStateException so the helper can be used inside the idle lambda. The final assertTrue makes a timeout fail the test.